Several test classes each carry their own copy of the EICAR test string and their own helper for faking an installed package in Robolectric. These copies have drifted apart. One writes the APK into the cache "sd" folder and builds the label from the package name. Another writes it into the app's files folder and never sets the system flag. A third inlines the whole setup and leaves out the application's package name. The tests should share one definition of the test string and one way to fake an installed app, so that every test installs packages the same way and fixes are made in one place.

Right now AVLEngineTest declares its own EICAR constant plus two private helpers. `write` creates the parent folder and writes US-ASCII bytes. `install` takes an already written APK file, builds a PackageInfo whose label is always `pkg + " label"`, sets FLAG_SYSTEM when asked, and registers it through the shadow package manager. Its tests write APKs into `dir`, which is the "sd" folder under the cache directory, and then pass those files to `install`. AppInstallReceiverTest and ScanFlowTest each have their own version of this. Neither sets the flags field, and ScanFlowTest's inline version also skips `applicationInfo.packageName`. The cause of the drift is simple: nothing shared exists, so each test class copied the setup and trimmed it differently.

AppStartTest is already where shared test helpers live, since other classes statically import `until` and call `startFromLauncher` from it. So I put the shared pieces there as public statics. The EICAR constant goes there. So does `write(folder, name, text)`, which uses StandardCharsets.US_ASCII instead of the charset-name string. So does `install(pkg, label, text, system)`, which writes the APK itself into the application's files directory as `pkg + ".apk"`, fills in the package name, source dirs, label and flags, installs it, and returns the APK file. I make `install` take the text rather than a File. All three callers only care about the content, and having the helper choose the path removes one more way for the copies to diverge. Returning the file keeps ScanFlowTest able to inspect the APK afterwards. The label becomes an explicit argument, because the receiver and scan-flow tests use human names like "Eicar App" while AVLEngineTest expects "test.eicar label".

In AVLEngineTest, the calls become `install("test.eicar", "test.eicar label", EICAR, false)` and so on. The clean app keeps the text "clean", and the adware ones keep "ADWARE-TEST-FILE", with `test.sysad` still passed `true` for system. The local EICAR, `write`, `install`, and the now unused imports go: shadowOf, ApplicationInfo, PackageInfo, IOException, Files. The `dir` field stays because other tests in the class probably still write loose files there. One behavioural edge is that APKs now land in the files directory instead of the cache "sd" folder. If any AVLEngineTest case scans `dir` and counted those APKs, its expectations would shift, so that needs a look. `scanAll` walks installed packages via their sourceDir, so it should be unaffected by the location.

AppInstallReceiverTest's callers gain a trailing `false`. ScanFlowTest's inline block collapses to a single `AppStartTest.install` call with the same package and label. Its PackageInfo now also carries the application package name and zero flags, which matches what the real system would report. Other files may also copy EICAR and should switch to the shared constant.

The tests should still pin the same outcomes. `scanAll` flags only the EICAR app, and a single-app scan reports "test.eicar label" as the app name. The system-flag distinction between `test.ad` and `test.sysad` must still reach the engine through FLAG_SYSTEM. The receiver and uninstall flows must behave unchanged with the shared helper.